A care plan page that is created and then destroyed before its view is ever made (for example, a restored page whose host screen finishes at once) crashes on close. It should close quietly. Today the crash takes the whole app down on an ordinary lifecycle path.

Right now onDestroy always calls adapter.unregisterAdapterDataObserver(adapterObservable). If onCreateView never ran, setupAdapter never ran either, so the lateinit adapter is unset and touching it throws. The lazy adapterObservable is also a problem. Forcing it would read binding, which doesn't exist yet. Even when a view does exist, the lazy observer keeps the views of the first binding for the whole life of the fragment. After a view is rebuilt, it would still point at stale views.

I'll guard the unregister in onDestroy with ::adapter.isInitialized. Since the adapter and the observer are both set in setupAdapter, checking the adapter alone is enough. I'll also turn adapterObservable into a lateinit that setupAdapter builds fresh each time, so it always holds the current binding's views. A test should add the page capped at the CREATED state, remove it, and check that this does not throw and that the fragment manager ends up empty.